The 164×120 rounded card in UiHelpers should have a fully transparent base background, so that only the container colour and the ripple give it its look. Right now its background depends on the shared palette entry Palette.transparent, and that entry's actual value still needs checking. The card should stay transparent even if the palette changes.

Right now the card modifier chain sizes the element to 164 by 120, adds containerColor with the rounded shape from ShapeDefaults, and then calls Util.background with Palette.transparent. That means the card's backdrop depends on a shared palette entry. The name says transparent, but I still need to check its value, and any later edit to the palette would quietly change this card too. What I want here is "no fill at all." Writing the colour out directly as ColorKt.Color(0x00000000), which is zero alpha and zero RGB, makes the intent clear and keeps this call site separate from the palette.

I am leaving the shape, the size, the containerColor call and the ripple setup alone, and I am not touching Palette itself, because other code probably still uses it. One detail to watch is that the literal must be a full ARGB value with alpha 0, not an RGB-only value that could be read as opaque black. A test should render the card and check two things: the region outside the container colour shows through to whatever is behind it, and the ripple still appears when the card is clicked.